The full-width modifier in the detail column's player bar goes through an opaquely named helper call, `androidx.compose.foundation.layout.b_2.d(modifier, 1.0f)`. Readers cannot tell it means "fill the width". The call should read as the standard full-width modifier, with the same layout, so the code is easier to understand and maintain.

In `DetailContent`, when the player bar is shown, `barModifier` is built by passing `b_2.d(modifier, 1.0f)` into `x3.c_2.D(..., 16f, 8f)`. From the fraction argument and how the helper is used alongside padding and height elsewhere, `b_2.d` is probably the fill-max-width modifier under an unclear name. I want to replace it with `modifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit 1.0f fraction so the meaning stays visibly the same. I leave the unclear padding wrapper `x3.c_2.D` alone, so only one renaming is in play.

This same call appears in other composables, such as the speaker dialogs, onboarding step, step list and dropdown items, so they all get the same substitution. The Java file uses `SizeKt.fillMaxWidth` because extension calls are not available there. Before relying on this, I should confirm that `b_2.d` really is `fillMaxWidth`. A layout check that the bar still spans the full width with 16/8 padding would pin this down.